The home screen tests miss two visible behaviours. Rows in a team's finished-match results list should show no betting/guess icon, since betting makes no sense once a match is over. The search screen should open on player search, labelled "找球员". Both should be pinned so regressions get caught.

Right now the team match-results test pulls the list, checks there are three rows, and checks that "60:20" appears. It says nothing about the guess icon, matchitem_guessicon. That layout is probably shared with the upcoming-matches list, where the icon does belong, so a finished result could wrongly offer a bet without failing anything. I'll fetch the ListView, go through its children, and require that the icon view is either missing or not shown. Allowing both cases keeps the test free of how the adapter hides it, whether by GONE, INVISIBLE or a separate layout. isShown() also covers a hidden parent.

For search, the test types "李" and expects players to come before teams. But it never checks that the screen opens in player mode. A single check that the search_type label reads "找球员" right after opening the tile fixes the starting state. The rest of the flow stays the same.